On the landlord company info form, tapping Next with a malformed email or phone number in one of the repeated email or phone rows gives the user no visible feedback. The form fails validation, but nothing says which entry is wrong. Each bad email or phone row should show the standard field error, in the same way the other fields already flag their problems. Correct rows should stay unmarked, and so should rows left blank.

Today `filterResponses` maps each `FillLandlordCompResponse` to a single field's `templateEditText.setError`, and anything unmatched falls into `else -> {}`. The view model is about to post `INVALID_EMAIL` and `INVALID_PHONE_NUM` when `isEmailsValid` or `isPhonesValid` is false. Those would be silently dropped here, so the fragment needs branches for both. The response carries no row index, so I cannot point to a specific field. Instead I walk the children of `companyInfoFormEmailsList` and `companyInfoFormPhonesList` and look up each row's `template_edit_text`. On each one I re-run the check: the text is not blank and does not match `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE` after trimming.

The blank skip keeps empty rows clean, but it assumes the view model also skips blank entries and uses these same patterns. That needs a look, or a row could fail in one place and not the other. Passing an index through the response would be more exact, but it means changing the event type. Iterating over `children` only reaches rows that are currently laid out, which is probably fine for short lists. A Robolectric test should enter "12" into the first phone row, idle the main looper so a frame binds the Next button, press Next, idle again past the posted delay, and assert that the row's error is "This field is invalid".